Exporting the database fails when the "Memory Mic" folder does not yet exist on external storage. It also fails when the app's database is not under a hard-coded "data/data/..." path, as happens under Robolectric tests. The export should work in both cases.

Today the exporter builds the source path by hand as "data/data/" plus the package name plus "/databases/com.brimelin.srmapp.database". That string is relative, with no leading slash, so it depends on the working directory. It also assumes one fixed data layout, which fails in the Robolectric environment the new tests run in. Context.getDatabasePath already knows where a named database lives, so I resolve "com.brimelin.srmapp.database" through it and take getPath(). That is better than patching the string with a leading slash or using getFilesDir.

The copy opens a FileOutputStream in a "Memory Mic" folder under the external storage directory without creating that folder. If the folder is missing, the open fails. Calling mkdirs on it first covers this. mkdirs returns false when the folder already exists, so I ignore its result and let the stream open report any real failure. A test should export on a clean environment and check that the copied file appears in the folder.